The branches of the playback action dispatcher do their work against other classes' static state (DetalheActivity, MainActivity, PlayerActivity, CatalogRepository, ViewFactory) without ever touching that state first. Whether those classes are set up before a branch runs therefore depends on whatever happened to load them earlier. Each branch should establish that dependency up front, in the same way the other callback and task classes are being aligned. What users see must not change: the same URLs open, the same dialogs appear, and the same screens and episodes are shown.

Right now, mode 0 casts the view, builds a YouTube watch URL when the payload is non-empty and a search URL from CatalogRepository.cleanTitle otherwise, then opens it through ViewFactory.defaultInstance. Mode 1 shows the update information only when a file arrived and the MainActivity is not finishing. Modes 2 and 3 null-check an inline cast of arg, then call showScreen or playEpisode. None of these branches reads the static state of the class it relies on before doing its work. So class setup for DetalheActivity, MainActivity, PlayerActivity, CatalogRepository and ViewFactory probably happens in whatever order earlier code triggered it.

I want each branch to open with a read of a static field on the class it belongs to. That means DetalheActivity.defaultValue, MainActivity.DEFAULT_FLAGS and PlayerActivity.ZERO_VALUE, plus CatalogRepository.baseUrl just before the search-URL path and ViewFactory.helperInstance inside the non-finishing path of mode 1. This matches the pattern going into LoadTask, PlayerTimerTask and ActivityFinishAction. For modes 2 and 3, I bind the cast view to a local first so the branches share one shape. I'm not reordering or moving logic, because the point is a predictable start to each branch rather than new behaviour. One thing to check is whether any of these fields is a compile-time constant. In that case the read gets inlined and triggers nothing.

Tests should confirm behaviour is unchanged. That covers both URL forms in mode 0, no dialog in mode 1 when the file is null or the activity is finishing, and showScreen and playEpisode still receiving the same payloads.